Several methods in CurrentLicenseActivity use meaningless local and parameter names like str, str2 and str3. Some of them only hold constant keys or values before going into a request map. This makes the code harder to read and review. The names should say what the values mean, and the pointless temporaries should go. Behaviour must not change at all.

The method that shows the loading dialog and sets statusText to "previous_question" builds its request map through three temporaries. str holds sectionName, str2 holds "previous" and str3 holds "whichStep", and all three are used exactly once. I'll put sectionName and the two literals straight into map.put. The map keys and values stay the same: currentStep maps to sectionName and whichStep maps to "previous", with ar_id, as_id and t unchanged. setToolbarTitle takes a parameter named str, which I'll rename to title. In showFieldErrors, the local str holds next.name and is used as the key into fieldLayouts, so fieldId fits.

All of this is local-scope renaming, so no callers need to change. setToolbarTitle keeps the same signature, because parameter names don't affect Java call sites. I'm deliberately leaving the odd use of next.email as error text in showFieldErrors untouched, since it's outside the scope of this cleanup. There's no new behaviour to test. The existing flows for the previous-question request and field error display should behave identically, and a check that the request map contains the same entries is enough.